The "My page" user screen loads the order counts (to pay, to ship, to receive, completed) only once, when the page opens. A user who has just paid or received an order has no way to refresh those numbers without leaving and returning. Pulling down far enough on the user page should reload the counts from the server. A short, accidental pull should leave the page alone. This matters because stale counts mislead users about which orders still need action.

Right now the user page, WeShopUserInfoView, fills in its order counts when it is first shown, and nothing reloads them afterwards. The existing test in this class only checks the first render after tapping "My page": the member name and the counts 2, 1, 1, 3. I want a pull-to-refresh gesture on that view with a distance threshold. A long downward drag refetches the counts. A short drag does nothing, so a normal small scroll or jitter does not fire a network call. The exact threshold is something I still have to pick in the view. The test uses 80 pixels as the short pull and 300 as the long one, so the threshold has to fall between those.

For the test I need to tell "reloaded" apart from "unchanged", and the fake server always returns the same count. So I overwrite the first count's text with "x" and then pull. After a short pull the text must still be "x". After a long pull it must be "2" again, which only happens if the counts were fetched and rebound. To reach that TextView, the view needs a static getFirstCountView accessor, so that has to be added on the view side. The existing find helper gets the view out of the decor view.

The gesture is simulated by sending DOWN, MOVE and UP MotionEvents straight to the view, then calling app.settle() so the async load finishes. This means the view's touch handling has to react to events dispatched to it directly and measure the Y distance between DOWN and UP. It should not rely on a parent's scroll callback. The assertFalse import is no longer used, so it goes away.